The debug settings screen depends on accessors the app doesn't appear to provide: a feature-flags object, a session manager, an environment manager, and login/verified checks on the authentication manager. Because of this it probably can't build or run. It should rely on what the app already offers. The delay slider should be enabled only while simulation is on. Debug mode should follow the debug-logging setting. The "authenticated" state should come from the real session checks. Resetting should clear the session, and choosing the production environment should reset the selected city.

Today the fragment enables the seekbar from `AppContext.getFeatureFlags().isSeekBarDelayEnabled()`. It computes `authenticated` from `isLoggedIn()` and `isVerified()` on the authentication manager, and reads `debugEnabled` from the same feature-flags object. Reset goes through `AppContext.getSessionManager().reset()`, and selecting production calls `ViaDriverApp.getEnvironmentManager().onProductionSelected()`. None of these seem to match what the rest of the app calls. `LaunchViewModel` already resets the city through `AppContext.getApp().resetCity()`, and `AppConfig` exposes `isSimulationEnabled` and `isDebugLoggingEnabled`.

I could add the missing accessors to `AppContext` instead. That would create parallel entry points that merely wrap existing behaviour, so I'll point each call at the real API. The seekbar follows `AppConfig.isSimulationEnabled()`, matching `AppConfig.isSeekBarDEnabled`, which uses the same rule. `debugEnabled` uses `isDebugLoggingEnabled()`. `authenticated` becomes `isSessionActive() && isAuthenticated()`, and reset calls `getApp().resetSession()`. The production branch calls `getApp().resetCity()`. `getSeekBarDelay` now lives in `AppConfig` and reads the stored preference. The `ViaDriverApp` import may end up unused and needs a look.

Several behaviours stay as they are. `authenticated` and `debugEnabled` are still computed once per `onCreate`, so a login change while the screen is open is still missed. With no attached activity, the reset click touches nothing and still counts as handled. The environment handler returns true regardless. Tests should pin down four things: the seekbar's enabled state tracks `isSimulationEnabled`, only the production string triggers `resetCity`, every environment choice returns true, and a null activity skips `resetSession`.